This screen, like several others, still depends on an in-house dialog class, a second error handler (ErrorHandler2), a LoadingDialog from the old package, and an adapter refresh method called only `c()`. That leaves two ways to do the same thing and code that is hard to read. The subscription edit screen should use the standard AndroidX AlertDialog for its delete confirmation, report failures through the shared ErrorHandler, use the LoadingDialog from the core widget package, and refresh its list with the normal RecyclerView notification. Load, delete and error handling should behave as they do now.

On this screen, showDeleteDialog builds its confirmation with CustomDialog.Builder. It inflates dialog_close_btn, attaches it with setContentView, and keeps the result in a CustomDialog field named deleteDialog. The load path and the delete path both refresh the list by calling adapter.c() after changing subscriptionRules. On a failed delete, the callback dismisses loadingDialog and passes the error to ErrorHandler2.showError. The LoadingDialog class comes from the old package. None of this is broken. The aim is to remove the duplicate helpers and the unreadable method name, and to do it the same way in every activity that uses them.

I am choosing androidx.appcompat.app.AlertDialog over keeping the custom class because its Builder already does what the screen needs. The one call that changes is setContentView, which becomes setView, and the inflated layout still supplies its own title, content and cancel views. The field type becomes AlertDialog so the value returned by create() still fits it. The screen keeps its custom layout instead of switching to the builder's own title and button setters, so the delete dialog looks the same. One thing to check is whether AlertDialog draws its own background or padding around dialog_close_btn. For the list, adapter.notifyDataSetChanged() is the plain RecyclerView call, and I expect c() to have meant the same full refresh. ErrorHandler.showError takes the same throwable, response code and message arguments as before.

Other code has to move with this. SelectBankActivity, SettingActivity and OutApplyForLoanActivity make the same swaps, and SelectBankActivity's adapter renames its c(ViewGroup, int) override to createItemViewHolder. So CarSubEditAdater probably needs the same rename if it extends BaseRecyclerAdapter, and I still need to check that. BaseRecyclerAdapter itself, along with any other users of CustomDialog, ErrorHandler2 and the old LoadingDialog, needs a look as well.

A test should check three things. After a successful delete, the rule disappears from the list and the list redraws, and when the last rule is removed, recommendFragment.selectTab(0) runs. On a failed delete, the loading dialog is dismissed and the error is shown through ErrorHandler. A successful reload with a result code of 0 repopulates the adapter, and a non-zero code leaves the current list unchanged and shows the error through AppUtils.showResultError.